The batch detail "About" section helper no longer lines up with the types it builds on. The item data class for about-section rows now names its first and optional second label/value pairs differently, and the store SKU data exposes the expired batch subscription date as a property rather than a getter method. Until the helper follows these, the batch module will not build alongside the rest of this API alignment. The rows themselves (classes, tests, educators, schedule, language, partner tag, access end date) must keep showing exactly what they show today.

The helper's job is to assemble a list of BatchesAboutSectionItemData rows from batchDetailData, storeSkuData and a context. Each row carries an icon, one label/value pair, sometimes a second pair, and sometimes a type such as AboutSectionItemType.LANGUAGE or PARTNER_EDUCATOR_TAG. Today every call site passes the pairs as itemDetail and itemDetail2 by named argument, and the access-info block reads the expiry through storeSkuData?.getExpiredBatchSubscriptionDate().

The need comes from the data class and the SKU model moving on. The about-section item's constructor parameters are being renamed to firstSection and secondSection, which describes the two-column layout better than a numbered "detail". The SKU model now offers expiredBatchSubscriptionDate as a property. Because this helper uses named arguments everywhere, each of those names has to change with the class; the same kind of alignment is going on in neighbouring code, such as the UnButtonData and UnSpecialClassLargeCard.Data call sites in StoreBatchInfoController and the Epoxy model attributes, so this file is one piece of a wider sweep.

I'm choosing a straight rename at each call site rather than switching to positional arguments or adding a deprecated alias on the data class. Positional arguments would quietly depend on parameter order, which is riskier with two Pair<String, String> fields of the same type sitting next to each other: swapping them would still compile and silently put recorded classes where live classes belong. An alias would leave two names for the same thing. Keeping named arguments with the new names keeps each pair obviously tied to its column.

The edge cases are about not changing behaviour along the way. The pluralisation checks must stay as they are: lessonsCount and quizzesCount compare against 1L, while numberOfLiveClasses, numberOfRecordedClasses, numberOfMockTests and numberOfPractice compare against 1. The batchType == 6 branch that picks the centre-classes string with an empty-string fallback has to remain the first element of the first pair, with recorded classes as the second pair. The rows that pass only one pair must still leave the second section unset, and the rows that set a type must keep it. The expiry date stays nullable through the safe call on storeSkuData, so whatever null check guards the later DateHelper.getBatchAccessDate(batchSubscriptionExpiryDate) call still applies unchanged; I should confirm the property's type matches what the getter returned.

Beyond this file, I still need a look at every other construction of BatchesAboutSectionItemData and every reader of the old field names, most likely the view or Epoxy model that binds these rows, so nothing still refers to itemDetail or itemDetail2. Likewise any other caller of the old SKU getter needs to move to the property. Since the controller and model files are being touched in the same effort, I'll rebuild the module as a whole rather than trust this file alone.

For tests, a unit test over the helper should pin down, for a representative batchDetailData, that the live/recorded row carries live classes in the first section and recorded classes in the second, that singular labels appear when a count is exactly one, that the mock test and practice row does the same, and that the access row's value comes from expiredAt when the user is a store purchaser who is not a Plus subscriber. Asserting the section contents by their new names also guards against the two pairs being swapped.